The passport-details step of sign-up does not get its view binding set up the way a normal fragment does. The setup method has an unclear name, C0, and takes only the view, not the view-creation callback signature that the fragment lifecycle calls. Its view lookups also go through our own AppUtils helper rather than the standard view-binding lookup. As a result, the binding field may stay null and the screen can fail. The binding should be built when the fragment's view is created, the same way as on the other sign-up and detail screens.

Today AddPassportDetailsFragment builds its AddPassportBinding inside a method named C0 that takes a single View. The method's body is a long nested chain of lookups. Before each one it sets a local id to the view it is about to find, then casts and null-checks the result of AppUtils.findChildViewById. It covers the save button, the login card, the four edit texts, the back and header images, the title spinner, the five TextInputLayouts and the two text views. Only when every lookup succeeds does it cast the root to ConstraintLayout and assemble the binding. The field comment says the binding is null until C0 builds it and that nothing guards earlier reads.

The root of the problem is the entry point. Fragment code that builds a binding from an inflated view belongs in the lifecycle callback that receives the view and the saved-instance Bundle, which is onViewCreated. C0 is an unclear name with the wrong shape for that hook. The framework probably never calls it at the right moment, or at all, so the binding field can stay null and any later read of it fails. The fix is to make this method override onViewCreated(View, Bundle). That needs the android.os.Bundle import. The field comment should then name onViewCreated so it stays accurate.

I could keep C0 and call it from a new onViewCreated, but that leaves a confusing extra name and a second place to look. Renaming in place is simpler and keeps the body untouched. For the lookups I am switching from AppUtils.findChildViewById to androidx.viewbinding.ViewBindings.findChildViewById, the standard helper generated bindings use. It does the same id-based child search. This also stops the fragment from depending on an AppUtils method that may be reworked; other code in the project, such as TravellerDetailsFragment, is already moving from some AppUtils helpers to others. I am writing the fully qualified name instead of adding an import so each call site clearly shows which lookup it uses.

The behaviour I must keep is the failure path. The id variable is still reassigned before every lookup, so if a view is missing the thrown message names that view, not an earlier one. The root is still cast to ConstraintLayout, so a different root type still throws ClassCastException at that point. The views that are checked for presence but not stored in the binding stay checked. savedInstanceState is not needed here, so I leave it unused rather than adding restore logic this task does not ask for.

The same rename and lookup swap has to happen across the sibling screens: AddKYCDetailsFragment, SwiftEducationDetailsFragment, TravellerDetailsFragment and probably others. Each of their comments that mention C0 should be updated too. I still need to check that nothing else in the project calls C0 directly on these fragments, since those calls would break after the rename. I also need to check that each base class still allows onViewCreated to be overridden.

A test should launch the fragment in a fragment scenario with the real layout and assert that the binding is non-null once the view is created. It should also check that the binding's fields point at the expected views, for example the save button and the title spinner. A second case should inflate a layout missing one of the ids, such as til_expiry_date, and assert that the error message names that id, so the reassignment order is pinned down.